When a user has fewer than two conversations, the program's conversation list fails to load and the app crashes with an index error. The video reward entry should still appear: as the third item when there are enough conversations, otherwise at the end of the list. Users with few conversations need a working screen.

In ProgramVM, the conversations response is copied into an ArrayList in the order given by idList. A ConversationGetTalkListItem wrapping a VideoRewardBaseResponse is then added at a fixed index of 2. An ArrayList insert needs the index to be no greater than the size. With zero or one conversation, that call throws IndexOutOfBoundsException before showConversation and showBottomSheetAfterFetched are reached. The comment above the list states this risk outright.

I'll clamp the index with minOf(2, list.size). The reward stays third when possible and is appended otherwise, so an empty list shows only the reward entry. I prefer this to skipping the reward on short lists, because the entry should still be visible to new users. It also beats wrapping the insert in a try/catch, which would hide the cause. Both comments need rewording to match. A test should cover lists of size 0, 1, 2 and 3, checking the reward's position and that no exception occurs.